Dp-to-pixel conversion and screen-width lookup are reached through several overlapping helper classes, and different screens call different ones for the same job. In this booking-menu door-photo fragment the calls go to DisplayUtil. Other fragments and widgets use ScreenUtil, sometimes through dpToPx and sometimes through invoke, with the same opaque arguments. We want every one of these call sites to go through one shared helper, so the 4dp elevation, the 18dp offsets and margins, and the screen width come from one place and stay consistent. On-screen sizes and the toolbar's behaviour must not change.

This fragment gets its display measurements from DisplayUtil in three ways. When the toolbar colour exactly matches R.color.br, the app bar elevation comes from dpToPx(context, 4). screenWidth comes from getScreenWidth(activity). An opaque dispatch call with arguments (context, 18) and the integers -1099337556, 1099337559 and 18 returns an Int. That value feeds the collapse offset in the ToolbarColorOffsetListener setup, and it also becomes the bottom margin in active states. The appBarHeight extra already goes through ViewAnimationHelper.dpToPx, which is a separate helper and not part of this consolidation.

The problem is duplication. Other screens do the same work through ScreenUtil. BookingResultHeadFragment uses ScreenUtil.dpToPx with exactly the same dispatch-style arguments, and OfferDetailHeadFragment uses ScreenUtil.invoke. Sr2VoteWidget uses DisplayUtil. So the same conversion lives under several names. I'm moving all of them onto CommonUtils, which already offers dpToPx, getScreenWidth and dispatch. I'm not picking DisplayUtil or ScreenUtil as the survivor, because each has its own separate callers, and one neutral target is easier to check. In this file the change is only the import and four call sites. Arguments, casts and surrounding arithmetic stay exactly the same, so I only need to confirm that CommonUtils gives the same return types: an Int from dpToPx that I call toFloat on, an Int from getScreenWidth, and a dispatch result that can be cast to Int.

One thing to be careful about is that dispatch keys its behaviour on those integer codes. CommonUtils.dispatch has to route -1099337556/1099337559 to the same dp-to-int conversion that the old helpers performed. Sr2VoteWidget also uses -8956250/8956267 and expects a Float back, so that route has to survive too. If either mapping differs, the `as Int` or `as Float` casts will throw at runtime rather than fail to compile. Sr2VoteWidget and OfferDetailHeadFragment still import the old classes, so I probably can't delete DisplayUtil or ScreenUtil until their remaining uses have been checked.

A test should pin that CommonUtils.dpToPx(context, 4) equals the old DisplayUtil result at a known density. It should check that dispatch with the (context, 18) arguments returns the same Int, so the collapse threshold and the active bottom margin don't shift. It should also check that getScreenWidth matches, so appBarHeight stays half the width plus the extra.